The task-based challenges (such as Order) store their current instruction under a different config key than the other timed force challenges, which use "values.target". Because of this, tests and config handling have to set both keys. The completion message also substitutes a player name into "{0}" that it does not need. Unify storage under "target" and drop that substitution.

TaskChallenge keeps the drawn instruction in a protected field named task. It persists it as valuesString + "task" in saveValues and loadValues, and newInstruction assigns it from draw(). Subclasses such as OrderChallenge read it in show() and compare against it in did(). The other force challenges are configured through "values.target", so the test helper currently has to write both "values.target" and "values.task" to set up any challenge. Renaming the field to target, and the config key with it, makes every timed challenge read the same key, and the helper can set only "values.target". Renaming only the key and keeping the field name would leave a confusing mismatch, so I rename both.

Every subclass that touches task has to be updated. OrderChallenge needs it, and probably the quiz challenge and any others do too. I should grep for them. Existing saved configs that carry "task" will lose their value on load and fall back to the field's current value. That is acceptable because newInstruction redraws it. In done(), I drop the replace("{0}", p.getName()) call, since the message is sent to p itself. The language strings may still contain {0}, so I need to check them. Tests should check that setting only "values.target" drives Order and Quiz correctly and that punishment still hits the player who did not complete the task.